The GX_YanZhengFragment code still carries needless null-safety operators on values that can never be null. These are the freshly constructed JSONObject and MutableList instances in getAuthentication, updateMemberDrivingLicence, updateMemberDrivingLicencePhotograph1 and updateMemberCertificationPhotograph1. The compiler flags them as unnecessary safe calls and non-null assertions. They add warning noise and suggest to readers that these values might be null, which is misleading. The wanted result is that these methods read as plain non-null code and no longer produce those warnings. Their behaviour and the request payloads they build must not change.

Each of these four methods creates its own container right away, with either JSONObject() or mutableListOf(). It then fills it and returns it. The local is declared with var and a non-null type. The list is even written out as MutableList<String>. Because of that, every ?.put and ?.add always runs, and the final !! can never throw. The operators change nothing except adding compiler warnings and a false hint that null is possible.

The fix is to call put and add directly and to return the object without the assertion. I considered writing the builders with apply or buildList, or making the locals val. I'm keeping this cleanup narrow instead. Only the redundant operators go, so the keys, their order and the conditional shareCarId entry in getAuthentication all stay exactly the same. That entry is still added only when GX_YanZhengFragmentTag equals 6201. The same kind of redundancy cleanup is happening in other files. Examples are the !! on an already-checked imageView, an ?.let on a non-null popup, and ?: null on nullable text. Keeping this file to the same minimal style makes the whole set easy to review.

There are few edge cases, because nothing here can be null. The one thing to look at is the value stored under driversLicense. It is renzheng_pop_child1_bianhao_et, which by its name is probably a view reference rather than its text. That is not a nullability question, though, and this cleanup leaves it untouched. Changing what gets sent belongs in a separate, intentional fix.

There are no signature or call-site changes, so the presenter and contract interfaces need nothing. A test should check that each method returns the same content as before. That means source "1" and memberInfoId in both JSON builders, and shareCarId present only when the tag is 6201. The two photograph methods should return their two key names in their current order. A clean build with the unnecessary-safe-call warnings gone confirms the goal.